Sound playback in the attributions screen, and in the other screens and click handlers, depends on whether the user is logged in or signed in, not on their sound preference. Signed-out users hear nothing, and the sound setting is ignored. Sounds should follow the user's sound setting.

AttributionsFragment passes viewModel.isLoggedIn() as the enable flag to playWithRetry in two places. One is closeScreen, for the close-popup sound. The other is onViewCreated, for the profile_settings sound. The same pattern runs through the app. Shop code uses isSignedIn(), one listener uses getSettings(), and AppSettingsFragment even initialises the sound switch from isLoggedIn(). So "sound enabled" and "logged in" have been mixed up. A signed-out user gets silence no matter what the switch says. A signed-in user who turned sound off probably still hears it, unless the switch listener writes into the login state, which would be worse. Each call site should ask one question, isSoundEnabled(), and not a login check.

I could keep the login check and AND it with a preference at every call site. That would still mix two concerns and repeat the logic many times, so I'd rather each view model expose isSoundEnabled(). Those view models, and whatever AppSettingsCheckedListener writes, still need a look to make sure they read and write the same stored setting. A test should check that with the setting on and the user signed out, closeScreen requests the sound. With the setting off and the user signed in, it should not.